When a PriceQuoteUpdateObFeeDetail instance is reused for unmarshalling, and it already holds one alternative of the Amount/MaxAmount choice, parsing XML that carries the other alternative fails: the choice-select check throws. Unmarshalling into a reused object should succeed and should leave only the alternative present in the new document selected. If neither element appears, the prior selection should stay as it is.

The generated unmarshal method JiBX_sabre_core_unmarshal_1_0 branches on whether the context is at Amount or at MaxAmount, and each branch goes on to call that alternative's setter. The existing comment says setChoiceSelect cannot throw because only one branch runs. That holds for a fresh object. On a reused instance, though, choiceSelect may still record the other alternative from an earlier parse. Setting the new one then conflicts with the old selection, and the setter probably throws. So the one-branch reasoning is incomplete.

My fix is to call clearChoiceSelect at the top of each branch, before any parsing or setting, and to rewrite the comment to match. I clear only inside the branches and not before the if. That keeps the documented behaviour that choiceSelect stays as it was when neither element is present. I should check that clearChoiceSelect only resets the selector and does not do something the caller would not expect. A test should unmarshal a document with Amount into an instance, then reuse that instance for a document with MaxAmount, and expect no exception and MaxAmount selected. A second test should confirm that a document with neither element keeps the earlier selection.